Sharing text or files into the app and then picking rooms from the home list does not work reliably. The home list's room picker and the code that receives the share each keep their own copy of the pending share, so the shared text may never reach the selected rooms and the share may not clear afterwards. Everything should use one shared-content store, so that sending to the chosen rooms uses the text that was actually shared and leaves the share marked as handled.

When rooms are picked, the room-selection action in ChatActionHandler2 reads its text from app.chat.share.PendingShare.pendingRoomId. It takes the user id from homeViewModel.session, launches a RoomBroadcastContinuation if the checks pass, and then resets PendingShare's pendingRoomId, state and handled. Other readers know the same data under share.PendingShare, with different field names. So the value set on intake is probably not the value this handler sees. I am moving every reader onto the single SharedStateStore object, which holds sharedText, sharedUris and isSharedReceiptMode. Renaming fields in one of the old holders would not help, because two objects would still exist. The home list's dismiss callback will do the same reset, setting the text to null, the uris to the empty list and the handled flag to true. I will also take the user id from the view model's auth repository, since the session accessor probably has to go along with the rest of the old wiring.

The guard stays as it is. There must be a user id, at least one room, and text that is non-null and passes v7.m_2.G. The reset runs whether or not a broadcast starts, and only a single selected room opens a chat directly. A test should pin two things. First, with one room and shared text, a broadcast starts with that text, and afterwards the store's text is null, its uris are empty and the handled flag is true. Second, when the text is null or there is no user, nothing is broadcast but the store is still reset.